In the owner car register price screen, entering price text that the input filter allows but that is not a valid float (a lone "." for example) crashes the app. Instead, it should refuse the value with an error toast and send nothing to the server.

Right now, once the empty check passes, OwnerCarRegisterPriceFragment calls showProgress and then Float.valueOf(price) with no guard. The comment beside that call admits it trusts the input filter. The filter lets a lone "." through, and that throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch. On failure it shows R.string.general_param_error and returns before addCarPriceInBackground is called. I'm not going to tighten the filter. It probably lives elsewhere, and other malformed strings could still get past it.

Where the parse sits matters. It has to come before showProgress, or an early return leaves the progress indicator on screen with nothing to close it. OwnerCarRegisterPriceActivity and OwnerCarUploadPriceFragment parse the same way, so they get the same treatment. A test should check that "." shows the toast and makes no API call, and that "12.5" still sends 12.5 with the pickup/delivery flag.